The "我的" tab tests cover the visitor view, the signed-in banners and the profile settings link. Nothing checks what happens when a signed-in user taps their level notice, such as "等级 Lv2". That tap should open the score list. The score list then raises a notice dialog explaining that each 100 points earns a level. Confirming that dialog should lead back to the user's score page and close the intermediate screen. This path needs a test so that it keeps working.

Today the setting-tab test signs in, opens the tab and checks the banners and the "个人设置" navigation. It never follows the level line. The flow I want to pin down crosses three screens. MainActivity starts ScoreListActivity. Once that screen has loaded, it starts ErrorDialogActivity, which shows an AlertDialog. The dialog's positive button then starts another ScoreListActivity and leaves the first one finishing.

I'll write this as one test that runs through the whole chain with the existing helpers: login, openSettingTab, waitUntil, tap, open and startedBy. ScoreListActivity starts the notice activity asynchronously after it loads, so I wait until peekNextStartedActivity on that activity is non-null. Peeking rather than taking matters, because startedBy still has to consume the same intent. For the dialog itself I use ShadowAlertDialog.getLatestAlertDialog. I search its decor view for the "每满100积分升一级" text instead of mocking anything. After clicking BUTTON_POSITIVE I call idleBriefly so the resulting intent and finish calls get processed.

The assertions cover three things. The dialog must carry the explanatory text. The intent started from the notice must target ScoreListActivity with a "url" extra ending in "user/score". The original score list must be finishing. This probably depends on the test server giving the signed-in user a level of 2, which the "等级 Lv2" wait also checks. The change needs new imports for AlertDialog, DialogInterface, ErrorDialogActivity, ScoreListActivity and ShadowAlertDialog.